The purchase record class carries more than the app uses. It parses and exposes the package name and purchase state, which nothing appears to read. It also looks up the token under two JSON keys when only "purchaseToken" is expected. I want it trimmed to the fields the app actually relies on, so the billing model stays small and easy to read.

Right now the Purchase constructor reads orderId, packageName, productId, purchaseTime, purchaseState, developerPayload and the token out of the JSON. It keeps the raw JSON and the signature alongside them. The token lookup prefers a "token" key and only falls back to "purchaseToken". I believe getPackageName and getPurchaseState have no callers, but I still need to search the project before deleting them, because any remaining use will break the build. The same goes for IabResult's toString, which I'm dropping as well. Any string concatenation of an IabResult would silently fall back to the default object text instead of failing to compile, so those spots need a look by hand.

For the token, I'll read only "purchaseToken". The behaviour change is that JSON carrying only "token" now gives an empty string from optString rather than a value. I think that shape no longer occurs, but it is the edge case to keep in mind. A test should build a Purchase from JSON with "purchaseToken", orderId, productId, purchaseTime and developerPayload. It should check that each getter returns its value and that the original JSON and signature come back unchanged.